In the WirelessLight power method, the locals holding the block metadata and its low three bits are named i1 and j1. Those names say nothing about what the values mean, so the long chain of side checks is hard to read and check. They should get descriptive names, and the result must stay the same for every metadata value and side.

The method reads the block's metadata through iblockaccess.func_72805_g(i, j, k) into i1. It returns 0 unless bit 8 is set. If the bit is set, it masks the low three bits into j1 and runs a nested ternary that returns 15 only when that value matches side l: 0 or 7 match side 0, 6 or 5 match side 1, 4 matches 2, 3 matches 3, 2 matches 4, and 1 matches 5. Everything else gives 0. The names i1 and j1 hide that the first value is the raw metadata and the second is the facing bits. I rename them to meta and facing and change nothing else.

I could also rewrite the ternary as a switch or a lookup table. That would risk changing the mapping, though, and the goal here is readability only. So I keep the expression structure and comparisons exactly as they are and swap only the identifiers. The comment about metadata 12 giving 4 still holds. A test should pin down the full table: bit 8 clear always gives 0, and each facing value with bit 8 set gives 15 only on its matching side.